The home prompts test checks the update flow up to pausing an update. Nothing checks the software end-of-life warning for a node whose support is ending. That warning should name the actual date support ends, in a readable form such as "Mar 15, 2030". If the date is dropped or badly formatted, users lose the one fact the warning exists to give them, so the test should cover it.

Today the test in HomePromptsTest waits for the updates request on network 1001 and then calls viewModel.pauseUpdate(), and it ends there. I want to extend that same test to cover the end-of-life warning. I'll build an Eero whose updateStatus is an OTAUpdateStatus carrying "2030-03-15". Then I'll get the end-of-life view model from the application component's softwareEndOfLifeSubcomponent, passing SoftwareEndOfLifeModule(false, eero). This goes through the real dependency graph, so the test exercises the wiring too instead of constructing the view model directly.

The expirationDate in the content is a text-content object, not a plain string. So I'll render it with setTextOn into a Robolectric TextView and read back what the user would actually see. That catches formatting and resource mistakes that comparing raw fields would miss. The assertion checks that the text contains "Mar 15, 2030" and passes the full text as the failure message, so a failure shows what was rendered. Using contains keeps the test independent of the surrounding wording. The formatted date probably depends on the locale, so the expected string assumes the default test locale. The first constructor argument is false here; I haven't checked what it controls.